The profile screens still reach view and text helpers through static utility holders: `ViewFinders.setVisible(view, flag)`, `TextUtils2.removeSpaces(s)`, `AppUtils.reformatDate(...)`, and in other fragments `SuraUtils` and `visibleIf`. Each fragment mixes several of these, so call sites are long, nested and hard to scan. The same helpers are now available from the common package as extension and top-level functions. Move the profile data fragment, and its sibling profile fragments, onto that style. Behaviour must stay exactly the same: the same views shown and hidden, the same text normalisation, the same date formatting and image loading.

Right now ProfileDataFragment imports `AppUtils`, `TextUtils2` and `ViewFinders` from amscommons and calls them as static helpers. Examples are `ViewFinders.setVisible(ViewFinders.findFragmentView(this, id), flag)`, `TextUtils2.normalizeText(it)`, `TextUtils2.removeSpaces(...)`, `TextUtils2.bindEnterKeyToHideKeyboard(view, activity)`, `TextUtils2.loadImage`/`loadImageWithPlaceholder`, and `AppUtils.compressImage`, `findAsteriskRange` and `reformatDate`. The RENAPO observer stacks two of these on most lines, and that makes the visibility conditions hard to read.

Amscommons now exposes the same operations as extensions on Fragment, View, ImageView and String, plus top-level functions for the ones with no natural receiver. I am switching to those rather than leaving the static objects in place. RenapoDataFragment, BeneficiariesFragment and AMSFragmentProfileData are moving the same way, for example `SuraUtils.findAsteriskRange` becomes `findAsteriskRange`, `visibleIf` becomes `setVisible`, and `cleanSpaces(x)` becomes `x.cleanSpaces()`. This fragment should not be the odd one out. I import each function explicitly and drop the three holder imports. `AMSUtils`, `AmsCommonConstants` and `FieldValidators` stay, because other parts of the file still use them.

The conversion is mechanical. The receiver moves from the first argument to the call target, and the remaining arguments keep their order. `findFragmentView(id).setVisible(...)` keeps the same chain, and `findTextViewInFragment(id)?.text` keeps its safe call, so a missing TextView still does nothing. `compressImage(requireContext(), it)`, `reformatDate(birthDate, "yyyy-MM-dd", "dd 'de' MMMM 'de' yyyy")` and `findAsteriskRange(nipMessage) { ... }` have no single natural receiver, so they become bare top-level calls with identical arguments. The placeholder id `2131230867` for the NIP banner image stays a literal, as it is in BeneficiariesFragment; changing it is out of scope here.

A few edge cases need care. Nullable chains such as `validationRenapo.name?.let { it.normalizeText() }` must keep the `?.let`, so a null still leaves the text null instead of calling an extension on a null receiver. The nationality value still goes through `substringAfter(":")` before normalisation. The modify-password condition keeps its exact form, `isNipUsable() && (hasChangesRenapo.value == false || diffCurp)`, so a null `hasChangesRenapo` still counts as pending. In `updateSaveState` and `submitChanges`, `removeSpaces()` now runs on `text.toString()`, which is non-null, so its result type should be the same as before. The `!email.isNullOrEmpty()` checks still compile either way. Two things still need a look: the extension signatures in amscommons, especially whether `findFragmentView` returns a nullable View and whether `setVisible` accepts that, and whether `loadImage` has overloads for both `Uri` and a byte result.

Beyond the sibling fragments, any remaining callers of `TextUtils2`, `ViewFinders`, `AppUtils` or `SuraUtils` elsewhere in the project need checking before those objects could be retired. That cleanup is a separate step. Here I only make sure nothing in this fragment references them.

For tests, the behaviour to pin down is the same as before the refactor. The first case is the RENAPO observer. With `diffCurp` true and a `dataRenapo` that has some null or empty fields, those groups are hidden, the others show normalised text, the CURP is uppercased, and the birth date is reformatted. The second case is `lblModifyPassword` visibility across the `hasChangesRenapo` values of true, false and null. The third case is that spaces are stripped from email, phone and RFC before `validateCanUpdate`, and the verify labels follow `isEmailPosible` and `isCellPhonePosible`. A compile check plus running the existing fragment tests should catch any signature mismatch in the new extensions.